The network entry point in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient. Every caller still using the old name breaks the build. The AI drawing tab screen, which loads its paint-type tabs through command "1194", needs to call the renamed class, so the screen compiles and still loads its tabs as before.

Right now AiDrawFragment imports com.bl.aisphhcz.network.ApiRequest, and its loadTabs method calls ApiRequest.sendRequest. It passes requireContext(), command "1194", an empty body and an OnSensitivityCheckListener, then parses the result into BaseNetBean of a list of SampleModelPaintTypeBean. The class is being renamed to HttpClient in the same package. It probably keeps the same static sendRequest signature, because the other callers only swap the class name and keep their arguments. So the least risky fix here is to change the import and the one call site and nothing else. An alias or a wrapper that keeps ApiRequest alive would keep two names for the same thing.

Nothing else in the call changes: the arguments, the listener and the Gson parsing stay as they are. The other fragments and the API helpers, among them BillsFragment, HomeFragment, VipPayFragment and LoginApi, get the same swap. I still need to search the project for any remaining ApiRequest references. A check should confirm that the project compiles and that the tabs still fill in from the "1194" response.